The GitHub webhook command is only tested by decoding sample payloads. Nothing checks that a push sent over HTTP to `/github` actually reaches the repository notification handler. There is also no way to start the cycles service as a running HTTP server. I want two things. First, a way to launch the service on a chosen port. Second, an end-to-end check covering the full path. A valid push must be answered with a JSON success result and must notify the handler with the repository, the short branch name and the commit. A request the command cannot handle must come back as a server error.

The existing nested test only proves that the payload JSON decodes and that the resulting post data prints correctly. The command presumably turns that payload into a call to `nofityCommit`, with the branch stripped of its `refs/heads/` prefix, and then sends a success result. Nothing exercises that over HTTP, and nothing ties the command to a server. The new pieces do that: a small `RestServer` registers a `RestHandler` under a path, and `RestConnection.sendResult` writes a JSON 200. The service entry point only needs to mount the webhook command at `/github` with a given notification handler.

I want the start method to take the port and the `RepositoryNotificationHandler` as parameters. It should return the `HttpServer`. That lets the test pass port 0, read the real port from `getAddress()`, and stop the server in a `finally` block so no socket leaks between tests. The alternative is faking a `RestConnection`, which would skip exactly the wiring I want to check. The handler has a protected constructor, so the test can subclass it anonymously and record each notification without a mocking library. I will use the JDK `HttpClient` so the test needs no extra dependency.

The test should pin down four things. The status is 200. The body is exactly `{"success":true}`; this depends on how `Result` encodes through `Json`, probably via an underscore-prefixed field, which I still need to confirm. The notification list holds one entry: location, `dev`, and the commit id. Finally, an empty body gives a 500. That last case relies on decoding an empty string yielding null, so the command then fails with a runtime exception that `RestServer` catches, logs, and turns into a 500 before closing the exchange. I need to check that the command really fails that way and does not send a failure result.